Several dialogs and bottom sheets, including HowSawYouBottomSheet, take their callbacks and data only through constructor arguments. The app can crash when the system re-creates one after a rotation or a process restore. Each such dialog should survive re-creation and simply close, so the app keeps running.

HowSawYouBottomSheet takes a required onDismissListener lambda in its primary constructor. The fragment framework re-instantiates fragments on restore through a no-argument constructor, and this class has none, so restoring it probably fails. The same pattern appears in ReviewAppDialog, QuestionBottomSheet, the curriculum dialogs, SimilarJobsBottomSheet and others. I could move the data into arguments bundles and reattach callbacks, but lambdas can't go into a Bundle. Rewiring every caller is a much larger job. So I give each constructor parameter a default, such as an empty lambda, null or false. Kotlin then generates a no-arg constructor.

A fragment built that way would hold empty callbacks and meaningless data. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so it closes instead of acting on nothing. I use the state-loss variant because a restore may happen when the state is already saved. Where a default becomes null, its uses have to tolerate that, for example baseActivity?.hideChatGptLoading in SimilarJobsBottomSheet. In TalteVoBottomSheet2, onCreate still registers an observer after the dismiss call, and that needs a look. A test should re-create each fragment with saved state and assert that it neither crashes nor stays shown.